The "Cấu hình" settings screen still refers to the old names for fonts, text anchors and the screen-refresh call, which the rest of the project is moving away from. Its "Rung:" vibrate slider also sits near the bottom edge, where the soft-key bar crowds it. It should use the shared names and sit higher, so the screen builds and reads cleanly.

Right now `SettingsScreen` places the vibrate `Slider` at `Screen.bottom - 40` plus `GameColors.boardMargin`. `paint` draws the "Rung:" label at `Screen.bottom - 40` using `Fonts.normal` and `Fonts.defaultAnchor`. When the value changes, `update` calls `Screen.refresh()`. Elsewhere `Fonts.normal` is becoming `Fonts.font`, `Fonts.small` is becoming `smallFont`, and the anchors are taking `anchorLeft` and `anchorCenter` names. If this screen keeps the old identifiers it probably stops compiling. So I switch it to `Fonts.font` with `Fonts.anchorLeft`, and I request the redraw through `MainController.gameCanvas.repaint()`, which asks the canvas directly.

For placement I anchor both the slider and the label to `Screen.twoThirdsHeight - 40`. The label has to move with the slider so it stays beside it, and the slider keeps its `boardMargin` offset. I'll check on a short screen that the label still clears the title. A test should confirm the label and slider line up, and that toggling the value triggers a repaint.